The reflective write path on these model classes does not behave like the typed setters. Setting an attribute such as name, visibility, ownerScope, multiplicity or initialValue by feature name writes the field even when the object is read-only. It also never records the attribute in the changed-attribute list, so code that relies on that list to find modified attributes misses changes made this way. Reflective attribute writes should follow the same rules as the public setters: a read-only object ignores the write, and a successful write marks the object changed and records the attribute's name. This should hold across all the generated classes with this pattern.

Right now each attribute case in the reflective setter's switch calls the matching getter and throws the result away, which only repeats the open-connection check. It then casts and assigns the backing field directly. For the enum and structured attributes it also makes the value take this object as its immediate composite when the value is a repository instance. Finally it sets the state to STATE_CHANGED. The comments say plainly that, unlike setName, this path ignores the read-only state and adds nothing to the changed-attribute list. Single-valued reference ends such as namespace behave differently because they go through the public setter, so they already respect read-only.

This causes two problems. A caller holding a read-only object can change it through the reflective API, and the state then flips to STATE_CHANGED, which hides the fact that it was read-only. Any logic that relies on the changed-attribute list sees nothing for these writes, even though the state says the object changed. The typed setters already handle both points, so the reflective path is just inconsistent with them.

One option is to have every attribute case call its public setter, the way namespace does. That would bring in more than I want. The typed setters also run the composition check, which can raise CompositionViolationException, and some probably do more work on top of that. Switching to them would change the exception behaviour of refSetValue in a way nobody has asked for. Instead, I'll keep the generated inline form. Right after the getter call I'll add a read-only guard that breaks out of the switch when get___State() equals STATE_READ_ONLY, and after set___State I'll call add___AttributeNamesChanged with the literal attribute name. Silently skipping the write on a read-only object, rather than throwing, matches what the comments say the setters do.

The order of these steps matters. The getter call stays first, so a closed connection still fails exactly as it does today. The guard comes before the field assignment and before the composite claim. A read-only object therefore keeps its old field value and state, and the incoming value is not re-parented to it. The composition check that the multiplicity case lacks is not part of this work, and its comment stays accurate. The reference cases such as clientDependency and namespace are untouched. I'll fix the namespace comment, though: it now has to say "like the attribute cases" instead of "unlike", because both paths now respect read-only.

The same pattern appears in other generated classes, including Element, Attribute and ElementTypeReference. Each needs the same guard and the same name recording, and their doc comments need updating, because they currently state there is no read-only check and no changed-name entry. I'll check any remaining classes with a hand-rolled refSetValue for the same gap. I'll also make sure the recorded names match what the typed setters record, so the list means the same thing whichever path wrote it.

For tests, I'd put an object into the read-only state, call refSetValue for each attribute, and check three things: the getter returns the old value, the state is still read-only, and the changed-attribute list is unchanged. For a repository-instance value, I'd also check that its immediate composite was not set to this object. On an editable object, I'd check that the value is written, the state becomes STATE_CHANGED, and exactly the attribute's name appears in the list. I'd also confirm that the null-name and unknown-name exceptions still fire as before.